The bookshelf (favorites) list and the reading-history list load books a page at a time, and each carries its own full copy of the same fetch logic: cancel the previous request, run the call off the main thread, log failures, show "加载数据失败", and finish with a refresh or load-more callback. The two copies can drift apart and already have. History fails if the server returns a result without data, while favorites tolerates it. I want both screens to load, report errors and complete refresh or load-more the same way, and an empty page of data to no longer break history.

Right now ComicFavoritePresenter and ComicHistoryDataSource both extend BaseListPresenter directly. Each fetchData unsubscribes mSubscription, subscribes the API observable on Schedulers.io, observes on the main thread, and in onError logs and calls mView.onError("加载数据失败"). In onNext each stores its data, then calls refreshComplete or loadMoreComplete depending on isPullDown. Only the storing differs. Favorites keeps pageData, resets dataList on pull-down or when it is null, and appends items if the page and its items are non-null. History takes result.getData().getItems() without a null check and sets hasMore when the list size is at least PAGE_COUNT. That dereference is where history breaks on a null page. RxJava probably turns the exception into an onError, so the user would see the error toast instead of an empty list.

I plan to pull the shared part into an abstract ComicPageListPresenter that extends BaseListPresenter<List<ComicBook>, BaseListView>. It gets a protected fetchPage(observable, isPullDown) that does the subscription work, and an abstract onPage(ApiListModel<ComicBook>, isPullDown) hook. The hook runs before the view is notified, so the fragment always reads fresh fields in refreshComplete or loadMoreComplete. I considered putting this into BaseListPresenter itself, but that class is generic over its data type and is probably used by other lists. The comic lists all share ApiResultListModel<ComicBook>, so a comic-specific intermediate class keeps the generics simple. A Transformer or helper object would still leave each class writing its own Observer, which is exactly the duplication I want to remove.

Each subclass then shrinks to a one-line fetchData plus onPage. Favorites keeps its reset-or-append logic and its null guards. History becomes null-tolerant: a null page gives a null dataList and hasMore false. The log tag moves to getClass().getSimpleName(). For these two concrete classes that yields the same tags as before, though an anonymous subclass would log with an empty name. The error text, the unsubscribe-before-fetch behaviour and the callback choice all stay as they are. Other presenters that copy this pattern probably exist in the comic module and still need a look.

Tests should check five things. A pull-down calls onPage before refreshComplete, and a later page calls loadMoreComplete. In favorites, a pull-down replaces dataList while a further page appends to it. In history, a result with null data leaves dataList null and hasMore false, and still completes. A failing observable reaches mView.onError with the same message. A second fetch should also cancel the first subscription.